The friend list screen stores the pagination result of each fetch in fields named friendStart/friendEnd and requestStart/requestEnd. Those names suggest a range of items, but the fields actually hold the total page count and the current page that the server returned. That makes the pager code hard to read and easy to misuse, for example by treating the first value as an offset. The fields should be named for what they hold, and the friend screen and the ranking screen should follow the same convention. Pagination behaviour must not change.

Today loadPageData calls Loader.fetchFriends, then copies Loader.pageCount into friendStart and Loader.currentPage into friendEnd. It then sets pageNo to friendEnd so that a request for a page out of range snaps to the page the server returned. The request list has the same pattern with requestStart and requestEnd, set from the friend owner reference after Loader.fetchRequests. Both pairs are later passed to UiHelper.addPager in that order. So "start" is really a page count and "end" is really the current page. The names are misleading, not just vague.

I'm renaming them to friendPageCount/friendCurrentPage and requestPageCount/requestCurrentPage. These names mirror the Loader fields they copy, which makes each assignment obviously correct. I considered adding a small shared holder for count and current page, but that would change the field structure across several screens for a naming problem. A plain rename keeps the scope tight. The same problem exists in the friend screen (friendListX/friendListY, gameListX/gameListY) and in the ranking screen (scrollX/scrollY, plus a page index called level). Those get the same treatment so every screen reads Loader.pageCount into a *PageCount field and Loader.currentPage into a *CurrentPage field. In the friend screen I'm also renaming the game-icon cache from defaultAvatar to gameIcon, along with its comments.

The argument order to addPager stays the same: count first, then current page. The snap-back assignment of pageNo and requestPage still uses the current-page value, so behaviour should be unchanged. The request fields are written through the friend reference from an outer context. Every access has to be renamed consistently or the code won't compile, and that also shows whether I missed one. A test worth keeping requests a page beyond the last one and asserts that the page number is replaced by Loader.currentPage. It should also check that the pager receives the count and the current page in the right order.